The helper that taps a toolbar's back/navigation arrow lives inside NavigationTest, and AdsTest reaches into NavigationTest to use it. Tests shouldn't depend on each other for shared utilities. The helper should sit with the other shared screen helpers so any test can use it cleanly.

Right now NavigationTest holds a package-level static clickNavigation(Toolbar) that loops over the toolbar's children and calls performClick on every child that is an ImageButton. That is how the navigation arrow gets tapped. AdsTest calls NavigationTest.clickNavigation on main's topToolbar, so one test class depends on another just for a utility. Screens is already the shared home for things like openSongsScreen and stopServer, so that is where this belongs. I'll move the method there unchanged rather than rewrite it. Looking up the arrow by content description or a view id would be more brittle across support-library versions. It also clicks every ImageButton it finds, not just the first. I'll keep that behaviour as it is and not touch it while moving the code.

The move also carries the Toolbar and ImageButton imports into Screens. NavigationTest drops its ImageButton import but keeps Toolbar, since it still casts views to it. Both callers then switch to Screens.clickNavigation: the privacy-screen test in NavigationTest, and the interstitial test in AdsTest. Behaviour doesn't change. The existing assertions that the activity is finishing after the click should keep passing, and they already cover the helper, so no new test is needed.